There is a mapping from a content vertical to the media category it is shown as, but no way back. Code that holds a media category, such as the downloads player view model, cannot tell which vertical to fetch or open, so it cannot use the shared mapping.

Today this file holds `ContentCategory.toMediaType()`, a `when` that maps each vertical, DISCOVER among them, to a `MediaCategory`. The downloads player view model now imports a `toContentCategory` from `app.catalog` to get a vertical from a media category. Nothing provides that yet. I want a direct inverse next to the forward mapping so the two stay side by side. I would rather not search `ContentCategory.values()` for a matching `toMediaType()`. That search is unclear when more than one vertical maps to the same category, and DISCOVER probably does.

The inverse is an exhaustive `when` over the five media categories, Video, Music, Sports, Audiobooks and Games, each mapped to its own vertical. DISCOVER is left out on purpose, and the KDoc says so. With no `else` branch, a new `MediaCategory` breaks the build until it is mapped. A test should check the round trip: for every `ContentCategory` other than DISCOVER, `toMediaType().toContentCategory()` gives the same vertical back.